On the graphs screen, a chart for a parameter whose status byte is below 56 (speed, for example) stays flat at zero. The service keeps no history for those bytes, so the chart has nothing to draw. Such charts should show the live values as status frames arrive and keep scrolling. This matters because speed and similar low-byte parameters are among the most useful to watch.

On each task 330, readHistory today fills a chart's 120 samples from AlertService_bind.historyData. A parameter at address 56 or above, or with sensor id 10, reads its channel, with roll and trim at 253 and 254 read whole. Anything else with an address below 56 gets 0 in every slot, so its chart is always flat. I can't give those bytes history in the service from here. Instead, each status frame should push its current value into the chart's own sample array through addSample. That means readHistory needs to know whether a new frame has come (next) or whether the page or the pick has changed and the buffer should start empty. So showHistory() on task 330 passes true, and onCreate and the pick handler call showHistory(false). A page change probably has to go through the false path too, and I still need to check that. Charts at address 56 or above keep ignoring the flag.

The test sets page 0 to fuel tank 1 (word 129, which has history) and speed (word 11, which has none). Speed starts at 57. The test waits until the second chart's last sample is 57. Then it changes the tank to 42 and speed to 58 and checks that both last samples update. Finally it checks that 41 and 57 are still in the data, which proves the no-history chart keeps earlier samples instead of resetting on every frame.